When a watch firmware update fails, the update screen shows the error text, but the shared watch loading state can stay on. Other screens would then look busy with no work running. After a failed firmware update, the watch should no longer report loading.

The failed-update test in WatchUpdateTest already clicks updateFirmwareButton, waits until firmwareStatusTextView shows error_update_firmware, and checks that CURRENT_FIRMWARE_VERSION in the default preferences is still "7". It says nothing about the watch's loading flag. The error path probably sets the message without clearing loading, which would leave a spinner up wherever AppViewModel's watch loading is observed. The fix belongs in the watch model's failure branch, which still needs a look. Loading should be cleared there alongside the error, not by the screen, so every observer sees it.

For the test, I take AppViewModel from a ViewModelProvider on the activity and assert that getWatch().getLoading() is exactly Boolean.FALSE once the error text appears. A null value would not pass, so the test forces an explicit reset rather than an absent one. The reminder flow in HomeFragmentTest gets the same check through main.getVm(), since any watch operation should end with loading off.